The camera screen fragment does not build against the public support library and Google Maps APIs. It extends a superclass and calls map, map-view, polyline and permission methods by short, unclear names, so it cannot be compiled or driven under Robolectric. Its overridable hooks also have names that do not say what they do. I want it to build and behave as before on the real APIs, with hooks named for what they do, so the record screen can be opened in tests. It should also stop trying to unbind the location service twice.

Today CameraFragment extends android.support.v4.app.l and calls things like mapView.a(savedInstanceState), googleMap.b(CameraUpdateFactory.a(CameraPosition.a(loc, 13.0f))), routeLine.a() and a.b.g.a.b_2.a(context, permission). It is unclear which real methods these are. Each has to be read from the argument shapes and from the lifecycle method it sits in. The mapView calls follow that pattern: a(bundle) in onCreateView is onCreate, plain a() in onDestroy is onDestroy, b() in onPause is onPause, c() in onResume is onResume, and d() in onStart is onStart. a(this) on the map view is getMapAsync. On GoogleMap, the first camera move after a fix is moveCamera and the zoom steps are animateCamera. googleMap.a(true) is setMyLocationEnabled, and a().a(false) is getUiSettings().setMyLocationButtonEnabled. On the polyline, a() and a(list) are getPoints and setPoints, b() is remove, and a(true) is setVisible. The PolylineOptions chain d/a/a becomes color, width and geodesic. The permission check is ContextCompat.checkSelfPermission, and the superclass is the support Fragment.

I am translating in place rather than wrapping the map in an adapter. The rest of the code already touches googleMap directly: ControlClickListener calls addRoute on it and needs addPolyline too. A wrapper would just spread another unclear layer around. The same goes for LooknTellApp.getSdkClient becoming getPrefStore for the camera_mic_mute preference. LocationController's stopUpdates becomes stop, and LocationInfo's getDistance becomes getDistanceMoved. Those renames live in other files, and each call site here has to follow them.

The hooks need honest names. onRecordingDone actually runs just before startRecording when going live, so it is really startSending. onLiveStopped runs in onPause for states 7 and 10, so it is stopSending. onResumeHook splits into stopStreaming and startStreaming, for network loss (message 305) and recovery (message 306). The handler and subclasses probably need updating to match, and I still need to check every caller. The two anonymous dialog listeners in showEndDialog go into their own classes, so DialogInterface is no longer imported here. The positive listener's class name says stop sending, while the old inline code only called stopRecording. I need to confirm that the new listener still reaches stopRecording and does not change the end-live flow. The click, touch, key, shutter, location and broadcast listener classes move to their new names as well.

There is one real behaviour fix. The comments admit that isBound is never cleared. As a result, onDestroy can unbind a connection that releaseLocation already unbound, and only the IllegalArgumentException catch hides that. I will set isBound to false right after each successful unbindService and drop the stale comments. I am keeping the catch as a guard. updateRoute becomes package-private so the location callback class and tests can reach it. It still reads coordinates from the locationInfo field rather than from its parameter, and I am leaving that as it is. I also add a field holding the latest recording's output path, starting as an empty string, for the tick that stops an oversized file.

Edge cases need care. updateRoute and startRecording dereference googleMap, which only onMapReady sets. startRecording also needs routeOptions, which only initLocation sets. The map test double must deliver onMapReady before recording starts. In releaseLocation, routeLine is removed and nulled, and routeOptions is nulled, so later fixes add no points. In stopRecording for states 5 and 10, the line is removed but not nulled.

A test should open the record activity, take the fragment, and feed location fixes. It should check the recorded camera moves: the first fix moves to zoom 13. Then zoom is 13 below 1 km, 12 below 2 km, 11 below 5 km, 10 below 10 km, and 9 beyond that. Route points should grow only while recording in states 4, 5 or 10. The mic-mute preference should persist, and teardown through pause, stop and destroy should complete without errors.